The red-envelope screens each build their request URLs from full server addresses typed inline. The reward-log detail list even points at a different host than the balance, order-list, loot and cancel screens. Moving or re-pointing the reward task server therefore means hunting through every activity, and one screen can easily be missed. All red-envelope endpoints should come from one shared place, with the same success check everywhere.

Right now MyRedEnvDetailListActivity passes a literal HTTPS address for rewardTaskServer/rewardLog straight into http.requestHttpAfterLogin with flag 81. Its host differs from the one used by MyRedEnvActivity, RedEnvOrderListActivity and RedEnvOrderDetailActivity, which is probably a leftover. The cause is that each activity owns its copy of the URL. So I'm giving every red-envelope endpoint a constant in the shared Api class, such as URL_RED_ENV_OWN_DETAIL_LIST for this one, and referencing it from each call site. I could have added a per-activity constant or a local base-URL string, but that still scatters the host.

In the success callback, the check is FastJsonUtils.getstatus(result) != 0. I'm switching it to !FastJsonUtils.isSuccess(result) so this screen matches the shared helper. I still need to confirm that isSuccess treats exactly status 0 as success, so behaviour doesn't drift for odd or missing status values. The sibling activities get the same URL swap, and the order detail screen also needs its map fetched in onCreate. A test should pin two things: the detail-list request goes to the central constant, and a non-zero status still shows the server's desc as a toast and leaves the list unchanged.